Guest list items get their profile resources from a class that calls null-check and drawable helpers with short, unclear names (`k_2.b`, `k_2.a`, `k_2.d`, `e.a.k.a.a.c`). That makes the code hard to read and maintain. It should call the standard Kotlin runtime checks and AppCompat's drawable lookup by their real names, and behave exactly as it does now.

Today `ResourceStorage` checks that `activity` is non-null through `k_2.b` and loads `R.drawable.profile` through `e.a.k.a.a.c`. If the drawable is null it calls `k_2.a()` and then `throw null`. If the feed-empty string is unset, the getter calls `k_2.d("feedEmptyString")`.

These calls map one-to-one onto `Intrinsics` and `AppCompatResources.getDrawable`, so I'll swap each call in place rather than rework the control flow. The mapping is:
- `b(x, name)` becomes `checkParameterIsNotNull`.
- `a()` with no arguments becomes `throwNpe`.
- `d(name)` becomes `throwUninitializedPropertyAccessException`.

The trap is that `k_2.a` is overloaded. Related classes also use `a(obj, msg)` for `checkExpressionValueIsNotNull` and `a(obj, obj)` for `areEqual`, so each `a` must be matched by its arguments, not renamed blindly. The trailing `throw null` stays, and in the getter the compiler needs it after the `d` call.

The same replacement belongs in `BitmapImageTarget`, `CacheDirs` and the list binders. Those binders also move `User` to `mobi.garlavel.data.entity`. Other users of `k_2` probably need the same treatment and still need a look.

A test should pin down two things:
- Construction fails with an NPE when the profile drawable is missing.
- Reading the string before binding throws `UninitializedPropertyAccessException` naming `feedEmptyString`.